The main driver screen's offer-status handling is split: the handler for the first offer subscription lives in a separate offer package, away from the offers presenter it drives. It should sit in the offers package with the presenter, so offer step handling is kept and maintained in one place.

In DriverMainPresenter, the offer updates pass through a SimpleFunction mapper and a CallbackDispatcher built with offerPresenter. The result is subscribed with an OfferStatusConsumer from app.offer, holding offerPresenter and index 0, and stored in offerSubscriptions[0]. The other subscriptions use callbacks bound to the same presenter: the simulation updates and the app-state BoundCallback of kind 13, which sets presenter.active and calls refreshStep(false). Only the consumer for slot 0 comes from the other package. I am swapping it for a subscriber in app.offers with the same constructor shape (presenter, 0), so the call site only changes its import and class name.

The new subscriber reads step codes from StateMapper. Raw states 1 to 5 become codes 0 to 4, and anything else gives -1, which it must ignore rather than push onto the presenter. Any other users of the old consumer probably need the same switch, and the old class may then be deletable, but I still need to check that. A test should check that mapped updates reach offerPresenter as the right step for states 1 to 5, that a state of 0 or out of range leaves the step unchanged, and that subscription slot 0 is still populated.